The audio player manager reaches the toast library and the Glide image loader through short, unclear names such as `m_2.j`, `h_2.d`, `Glide.x`, `.w`, `.b0`, `.Z` and `.G0`. Nobody can tell at a glance what these calls do, and they probably will not line up with the library APIs the rest of the app is moving to. I want this class to use the libraries' normal, readable toast and image-request calls. Every message, placeholder, priority, caching choice and target view must behave exactly as it does now. That keeps the class maintainable and consistent with the neighbouring views being updated the same way.

Today this class shows toasts through `m_2.j(...)` in several places. These include the no-network hint in the availability check, the "no data" hint when audio is unavailable, the retry message on `ERROR_LOADING_TIMEOUT`, the empty-URL error, the network check before switching items in the list dialog, and the two recalled-article hints. Images load through chains like `Glide.x(...).w(...).b0(Priority.HIGH).U0(d_2.i(imageRadius)).g(h_2.d).Z(...).G0(view)`. The `Priority.HIGH` argument and the drawable resources are readable, but the method names are not. A reader has to guess that `b0` sets priority, `Z` sets a placeholder and `G0` is the target.

The need is readability and consistency. The other views sharing this work, such as the share-route list, the grid pager and the special horizontal list, are switching to `ToastUtils.show`, `Glide.with(...).load(...)`, `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `.placeholder(...)` and `.into(...)`. If this class keeps the old forms it becomes the odd one out, and it probably stops building once the imports move. So I replace the `m_2` and `h_2` imports with `ToastUtils` and `DiskCacheStrategy` and rewrite each call site to match.

I am renaming in place, not extracting a shared image-loading helper. The code hints at one, since the blur chain appears twice with the same suffix and target, and the cover chain appears twice with a different load argument, placeholder and target. A helper would change structure and risk subtle behaviour drift, though, and the sibling files take the plain rename route. Each chain keeps its exact ingredients: the same load argument (a drawable id or the URL with the resize suffix or `BLUR_IMAGE_SUFFIX`), `Priority.HIGH`, the blur `ImageTransformation(..., 0, 10, 3)` wrapped in `f_2.s0`, the `d_2.i(imageRadius)` transition, the placeholder choice between `holder_43` and `holder_169` by `publisReadType`, and the target view. `h_2.d` maps to `DiskCacheStrategy.RESOURCE`, matching what the other files use for the same constant.

A few spots need care. The GIF shadow on `shadowStartImg` builds its options as `new f_2().g(...)` and then applies them. The `f_2` type stays, so its `g` call stays too, and only its argument becomes the named strategy. `f_2` and `d_2` themselves keep their unclear names for now. Whether they should become the library's request-options and transition types needs a separate look. `d_2.i(imageRadius)` goes into `transition(...)`, so that argument has to actually be a transition and not a rounded-corner transform. I should confirm that against the library rather than assume it from the variable name. The Wi-Fi branches, the `fullScreenMode` `GrayUtils.setGray` call and the non-Wi-Fi placeholder fallbacks are untouched.

Besides this class, the other views using `m_2` or `h_2` need the same treatment. Some visible ones go further: the grid pager renames its image-loader callback to `load`/`onLoaded`, and the special list swaps `TitleTextHelper` for `CommentViewHelper`. Those belong to their own files. Other callers of these names across the project probably need a search too, so nothing is left referring to the old imports.

Testing is mostly behavioural. An instrumented check should confirm that with the network off, tapping an item in the list dialog shows the network hint toast and returns early. With an empty data source, the "no data" toast should appear and the floating view should update to unavailable. On Wi-Fi, the floating cover should show the `holder_43` or `holder_169` placeholder by `publisReadType` before the real image arrives, and the blurred background should still render. Off Wi-Fi, the static placeholders should appear with no network request at all.